The review-flow continuation classes, StartContinuation among them, still extend the stock Kotlin ContinuationImpl and call buildReport as an instance method. Elsewhere the project now uses a different coroutine base, so these no longer fit. They should extend the project's own base so the review coroutines compile and resume again.

Right now StartContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and in invokeSuspend stores the result, sets the sign bit on label, and calls owner.buildReport(this). The rest of the codebase is moving every continuation onto the base class J2.c_2, with H2.d_2 as the plain continuation type where one is needed. It also probably exposes buildReport as a static on ReviewSession that takes the owner as its first argument, as runReviewSession already does. Left alone, this class would mismatch both its parent and its call site.

I'll switch the superclass and the constructor's completion type to J2.c_2, drop the Kotlin import, and call ReviewSession.buildReport(owner, this). The label bit flag and the raw, startedAt and report fields stay as they are, since resumption still depends on them. A test should check that resuming a suspended buildReport goes back into it with the flagged label and keeps its saved state.